On the sound board, tapping a second button before the first clip has finished loading goes wrong. Only one pending play is remembered, so the first clip can be lost and the second played in its place or twice. Each tapped button should play its own clip exactly once, turn red while it plays, and return to normal afterwards, however quickly the taps come. Saving a sound as the ringtone also needs attention. When the file cannot be copied, or the media store does not take it, the user should be told the sound could not be set, and the current default ringtone should stay as it is.

Right now every button click loads its clip into `soundPool` and then calls `setOnLoadCompleteListener` with a listener that plays the `soundID` returned by that click's `load`, ignoring the `sampleId` it is given. A SoundPool keeps only one load-complete listener, so a second click before the first load completes replaces the first listener. When the first sample then reports loaded, the surviving listener plays the second click's id. When the second sample reports loaded, it plays that id again. The first clip is never played and its button never turns red. The existing test hides this because it taps one button, fires `notifyResourceLoaded`, checks the result, and only then taps the next.

The fix in the activity keeps each click's play step keyed by its sample id and has the listener run the step for the sample that actually loaded. I prefer that over the code's current approach of capturing `soundID` in a per-click listener, because with a single listener slot that capture is exactly what breaks. I also want to release the `MediaMetadataRetriever` after reading the duration, and cancel each `Timer` from inside its task so the timer threads end.

The test has to reproduce the overlap. Both setup steps run for taps 0 and 39 first: register the duration metadata for each clip, then click each button. Only after that do I notify each resource as loaded, in order. After each notification I assert that `getResourcePlaybacks` for that clip holds exactly one entry and that the matching button carries the red multiply filter. Exactly one matters, because a double play of the second clip is one of the current failure shapes. Button 1 was never tapped, so once both are loaded I check that it is not red. The red filter can be built once outside the loops.

The reset check changes too. Both clips play at the same time, so I use a single deadline of `CLIP_MS` plus 5000 ms from after both loads, and poll each tapped button in turn until its filter is no longer red. A separate deadline per button would needlessly stretch the wait. The timers run on real threads, which is why the test sleeps and polls instead of advancing a scheduler.

For saving, I want a new test covering two failure paths. In the first, I grant `WRITE_EXTERNAL_STORAGE`, record the current ringtone, and make a directory where `savedFile(LABELS[3])` would go so the copy fails. A long-press-and-pick on button 3 should then show the toast "Sound could not be set." and leave the content resolver with no insert statements, meaning nothing reached the media store. In the second, I register a stub provider under `MediaStore.AUTHORITY` whose `insert` returns null, then pick on button 4. The same toast should appear, and `getActualDefaultRingtoneUri` for `TYPE_RINGTONE` should still equal the recorded value. That test needs `ContentProvider` and `Cursor` imported.

The save path in the activity probably has to check both outcomes, a failed copy and a null row from the insert, before it touches the default ringtone. That code still needs a look to confirm it shows that toast and returns early. The earlier assertion that two successful saves produce different defaults, with the latest one winning, must keep passing alongside this.